The documents list ignores the app's current root folder, "printbox", so a document shared into the app and copied to that folder's office subfolder never appears. The list should find documents there again, under both the "all" tab and the matching kind tab.

`OfficeFileLoader` scans two places today. One is the internal `filesDir` plus "lanlavo" plus `officeSubdir`. The other is `getExternalFilesDir("lanlavo")` with `officeSubdir` joined directly, with no separator added. The app's root folder is now "printbox", and shared documents are probably copied into its office folder, though the share-handling code still needs a look. Both lookups therefore miss them. I am renaming the folder in both branches instead of adding a third scan. Scanning both old and new names would let documents left under "lanlavo" keep showing, but it would also keep a folder name the app no longer writes to alive. Users who still have files there would lose them from the list, and I should check whether any migration copies them over.

The tests need to cover both branches. `A4OfficeListActivityTest` moves to the internal "printbox/office" path. In this test I am writing into `getExternalFilesDir("printbox")`/office, because that is where a shared document lands. This also pins down the easy-to-break external join: the test builds the path with `new File(..., "office")`, so it only passes if `officeSubdir` joined without a separator still resolves to that folder. I should confirm how that constant is written. The test has to create the directory, because the loader skips it unless it exists. It then checks that the PDF, Word and text tabs each show only their kind and that other files are left out.